The countdown promotion discover view imports the AndroidX ImageViewCompat helper under a different alias and calls it by that alias. The alias hides which library call tints the info button and adds an extra name for readers. The file should use the helper's real name.

The view renames androidx.core.widget.ImageViewCompat to ImageTintHelper in its import. Its only visible use is the setImageTintList call that tints countdownPromotionDiscoverInfoButton. That call parses card.information?.iconColor inside runCatching, so a null or malformed value clears the tint instead of throwing. Nothing in the lines I can see explains the alias. It probably isn't there to avoid a name clash, since no other ImageViewCompat is imported. So it only adds a name readers have to look up. I'm removing the alias and calling ImageViewCompat.setImageTintList directly. Adding a wrapper instead would be more indirection for a single call.

Behaviour doesn't change. It is the same static method with the same arguments, and the color-parsing fallback stays as it is. If other files use the same alias, they should get the same cleanup, which I still need to check. No new test is needed. Any existing check that a missing or invalid iconColor leaves the button untinted should still pass.